The click bindings in the Me screen use raw numeric resource ids instead of named ones. Nobody can tell which views are wired, and the numbers break whenever resource ids are regenerated. This can leave buttons silently dead. Clicks should be bound by the views' named ids.

Right now the @OnClick annotation on onClick in MeFragment lists nineteen hard-coded integers. The switch inside compares view.getId() against R.id constants such as R.id.tv_shareapp. The two only line up if the literals happen to equal the current generated values. If they drift after a rebuild, the binding attaches to the wrong views or to none. Unmatched ids then fall to the default branch and do nothing, as the doc comment says. I'll replace the literals with R.id references so the annotation and the switch share one source of truth.

I need to map each number to the right view. The names I expect include tv_hietory_mini (the spelling is odd but probably matches the layout), poster, websocket_new, test_viewpager and rateus. Each of those needs a matching view in the layout and, ideally, a case in the switch, and I still need to check both. A test should click each bound view and confirm that its handler runs.